The large-file upload view model test carries its own private loop for waiting on background work: it idles the main looper, sleeps briefly and gives up after a fixed number of tries. The shared test device utility that this test already uses for setup offers its own way of waiting for a condition, so this test keeps a second, slightly different wait. The test should rely on the shared waiting behaviour instead, so that waits work the same way across tests and any later change to the shared helper also reaches this test.

Right now the test defines idleMainLooperUntil. It runs up to 500 rounds, and each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "not done". It is used twice: once to wait for smallFileGenerationState to reach DownloadCompleteState, and once to wait until exactly one file shows up in the storage directory and sessionFilesDir is empty. The test already calls TestDevice.prepare() in its @Before, and TestDevice also has a waitUntil that takes a boolean lambda. Keeping a private copy of the same idea in this file is duplication that can drift from the shared helper.

The two call sites become TestDevice.waitUntil with the same lambdas, and the private helper goes away. That makes the Looper import and the Shadows.shadowOf import unused, so they go too. I'm not adding a new helper to TestDevice or moving this one there, because a shared one already exists. The point is to consolidate, not to add another variant.

The risk is in what waitUntil actually does. The copies report on the main looper, and the state observer only fires once the looper is idled. So I still need to check that TestDevice.waitUntil idles the main looper, or that the Robolectric looper mode in use makes that step unnecessary. If it only polls, the first wait would probably spin until it times out. Its timeout and failure message may also differ from the 500 × 10 ms budget and the "not done" text. That is acceptable as long as the budget still covers a gzip upload to the local storage directory. The test's checks stay the same: the downloaded bytes match the decompressed upload, a signed-in user exists, and the session directory ends up empty. Running this test after the switch is enough to confirm the shared wait drives the looper correctly.